The second panel's step-by-step sequence ends one step too early. After step 21 the next step, 22, is not handled, so the sequence stops and the final action of that panel never appears. That action is only reachable at step 42, which the normal progression never produces. The second panel should run steps 10 through 22 in order, including that last action, and stop at 23.

The step handler logs the current _ipaso and passes it to BA.switchObjectToInt, whose list of values sets the case labels by position, not by step number. Right now steps 0–6 map to cases 0–6, steps 10–21 map to cases 7–18, and the last entry, 42, maps to case 19. A counter that goes up one step at a time reaches 22, finds no match, and falls to default, so the sequence stops there. Case 19's action only runs if something sets the step to 42, so in a normal run it never shows.

The smallest fix is to change that last list entry from 42 to 22. Step 22 then reaches case 19, and 23 becomes the first unlisted step, so default stops the sequence there. The case bodies and their order stay as they are, and the first panel still stops at 7. Step 42 now falls to default, so I still need to check whether any other code sets _ipaso to 42 on purpose. I also update the comment that explains the mapping. A test should step from 10 through 22 and confirm each one reaches its case, with 22 hitting case 19, and confirm that 23 and 42 both go to default.